The generated-style JSON adapters (Program, Occurrence, People, OccurrencesBlock and others) no longer compile because of how they ask Moshi for their per-field adapters. The build has to succeed again without any change in parsing behaviour. Each field must keep the same adapter type, nullability and field name, so that JSON nulls, required fields and error messages behave as they do today. Nothing visible to callers should change.

In ProgramJsonAdapter, each field adapter comes from moshi.adapter with named arguments type, annotations and fieldName, for example String::class.java for id and type, the boxed Int::class.javaObjectType for year, and the boxed Long for cmsId. The `adapter` method on the Moshi class in use is probably declared in Java. Kotlin rejects named arguments for non-Kotlin functions, so every one of these calls fails to compile. The fix is to pass the same three values in the same order: the type, an empty annotation set, then the field name. I considered wrapping the call in a Kotlin extension that has named parameters. That adds indirection for no real gain. Dropping to a shorter overload that takes only the class would lose the fieldName, so I keep the three-argument form.

The explicit type arguments such as adapter<Int?> and adapter<Long?> stay, so each property keeps its declared nullability. Boxed types must remain boxed so a JSON null still yields null for year and cmsId. Argument order matters because the values are now positional. The trailing commas are still fine in Kotlin. The same edit is needed in the Occurrence, People and OccurrencesBlock adapters. OccurrenceDetailJsonAdapter probably needs explicit type arguments and a look at its Options call. A test should check that the module builds and that a Program round-trips, with null year and cmsId parsing to null.